The friend-request adapter that lists incoming requests does not build against the standard AndroidX libraries. Its list-diff callback declares two methods with short, unclear names instead of the ones the diff callback actually requires, and its parameters and return value are annotated with an unclear annotation type instead of the usual non-null annotation. The sibling adapters for friends and contacts have the same problem. The adapter should compile cleanly, plug into the normal diffing contract, and keep its current rules for when two requests are the same item and when their contents match.

DealMessageAdapter already extends RecyclerView.Adapter and builds an AsyncListDiffer over a DiffUtil.ItemCallback<FriendRequest>. The callback, however, overrides methods called `a` and `b`, and every nullability marker refers to `o0_2` from a package named `e`. Neither name matches anything in the AndroidX API. Because ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, the anonymous class leaves them unimplemented. The @Override on `a` and `b` also points at methods that do not exist, so this cannot compile. onBindViewHolder and onCreateViewHolder already have the right names; only their annotations are wrong.

The fix is mostly a renaming, but I have to map the bodies correctly. `a` compares getCreateTime and getStatus, which is a content check, so it becomes areContentsTheSame. `b` compares getId, which is identity, so it becomes areItemsTheSame. Swapping them would still compile but would make the differ treat a status change as a brand-new item, or miss updates entirely. I keep both bodies exactly as they are. Then I replace the `e.o0_2` import with androidx.annotation.NonNull. It goes on the callback parameters, the onBindViewHolder and onCreateViewHolder signatures and return, and the FriendViewHolder constructor. I considered a local annotation alias, but that would keep an unclear type alive for no benefit. The standard annotation is what every other AndroidX override expects.

The same cleanup is needed elsewhere. FriendsAdapter is in worse shape: it also uses unclear names for the lifecycle owner type, the adapter base class, the differ, and calls like `differ.b()`, `differ.g(...)` and `binding.P0(...)`. ContactAdapter has the same `a`/`b` and annotation problem as this file. The new location-tab friend list adapter is written directly against the standard names. Other files in the project probably still reference `e.o0_2` and need a look.

For verification, the first check is simply that the module compiles. Beyond that, a test should submit two lists to the differ. In one, a request keeps its id but changes status; it should be reported as a change, not a removal plus an insertion. In the other, a request with a new id should appear as an insertion.